On the GH list screen, toggling the removed state of a topic and of a single dynamic can interfere with each other. Both kinds of pending toggle currently share one stored list position, so cancelling or finishing a dynamic toggle can wipe out or overwrite the position a topic toggle relies on, and the wrong row may be updated or a toggle silently dropped. Separately, pulling to refresh when there is no earlier page to load leaves the refresh spinner running. Topic and dynamic toggles should stay independent, and the spinner should always stop.

Right now the activity keeps one public field, pendingPosition, for every pending toggle. The topic path stores pendingTopic plus pendingPosition. The dynamics path stores pendingDynamics plus the same pendingPosition. requestDynamicsUpdate bails out if pendingPosition is -1. The code that applies the result uses pendingPosition for items.set, for notifyItemChanged and as the starting index when it walks upward looking for the parent BeanGhList. Then it resets pendingPosition to -1. The branch that declines a dynamics toggle also sets pendingPosition to -1. So any dynamics flow, completed or abandoned, clobbers whatever a topic flow saved, and a topic click between a dynamics click and its answer moves the index the dynamic will be written to.

The fix is to give dynamics their own index. I'll add a private pendingDynamicsPosition, initialised to -1, and use it wherever the dynamics path currently reads or writes pendingPosition: the click handler, the guard in requestDynamicsUpdate, the items.set, notifyItemChanged and parent-search loop, and both places it is reset. pendingPosition stays public and keeps serving the topic path exactly as before, so other code that touches it probably doesn't need changes, though I should check who reads it. I considered clearing both on every path instead. That would still leave the two flows racing over one slot, so separate state is cleaner. Keeping the new field private makes sure only this class can touch the dynamics index.

The refresh issue is in the previous-page loader. When there is a page to go back to it calls viewModel.loadGhList. Otherwise it only calls resetRefreshState, which probably resets internal paging flags but does not end the pull-to-refresh animation. I'll add binding.refreshLayout.finishRefresh() in that else branch so the layout stops spinning when nothing is requested.

Tests should cover a few cases. Start a topic toggle, then click and decline a dynamic, and check the topic toggle still targets its original row. Start a dynamic toggle, then click a topic before the result arrives, and check the dynamic's row and its parent topic are still the ones updated. Finally, pull to refresh on the first page and confirm the refresh indicator finishes.